The storage feature's use cases, services, repositories and managers, GetStorages among them, cannot be built by the dependency injection graph. Someone has to construct each one and pass its collaborators by hand. They should be injectable through their constructors, so the DI framework can supply them and less manual wiring is needed.

GetStorages is an internal class that takes a StorageRepository and a DropboxAuthRepository in a plain primary constructor. It returns a Flow of storages, and the Dropbox entry appears only while a non-empty access token is available. Because the constructor carries no injection annotation, a javax.inject-based framework cannot create it. Something has to call the constructor explicitly, probably a hand-written module or factory. The same gap runs through the whole feature: the Retrofit-backed services, the download and trash code, the Dropbox use cases and the reducer.

I'll annotate the primary constructor with @Inject and add the javax.inject import, in this class and across the feature. Constructor injection keeps the dependencies explicit and the classes testable. It also avoids writing a provider method for each class. GetStorages can stay internal. Its behaviour doesn't change. One thing still needs a check: bindings must exist for StorageRepository and DropboxAuthRepository. Any manual providers for these classes also need removing, since leaving them in probably causes duplicate bindings. A graph-level test, or just a successful build, should show that GetStorages resolves.